The ViewHolder binding classes (PersonalDataItem, EPGTabItem, CatchupChannelGridItem, the consent partner items, the device and settings rows, and others) fill their view fields through a helper named c_2.d, imported from a package called i1. That name tells a reader nothing about what the call does. I want these bindings to use ButterKnife's own helper for required, typed view lookups. Then each binding reads as standard ButterKnife code and is tied to the library the classes already implement Unbinder from.

Each ViewHolder_ViewBinding constructor stores the target and then sets every view field with c_2.d(source, id, "field 'name'", Type.class). The call takes the source view, a resource id from com.calvaren.R, a description string used in lookup errors, and the expected class. From those arguments, c_2.d probably does what ButterKnife's Utils.findRequiredViewAsType does: find the view by id, fail with the field description if it is missing, and cast it to the type. I still need to check i1.c_2 to confirm it behaves that way and does nothing extra. The class already implements butterknife.Unbinder, so relying on butterknife.internal.Utils adds no new dependency.

I'll swap the import and rewrite each call to Utils.findRequiredViewAsType, keeping the ids, strings and classes exactly as they are. Wrapping c_2 behind a clearer local name would leave two helpers doing one job. Calling findViewById with a cast would lose the field-named error message. The same edit is needed in every binding class that imports i1.c_2, not just this one. After that, I need to check whether anything else still uses c_2 before it can be deleted, and whether the unbind methods call it too.

For tests, I'd inflate each layout, bind it, and assert that every field is non-null and of the declared type. I'd also check that a layout missing one of the ids fails with a message that contains the field description, for example "field 'personalHeadlineTxt'".